NotesDiffCallback extends an unclear base type, t.y.b.q.e, and implements methods named a and b. Null checks and equality go through the equally opaque p.x.d.j.e and p.x.d.j.a. No reader can tell which method compares identity and which compares contents. The callback should use the standard RecyclerView item-callback API under readable names, with the same matching behaviour as today.

Today the callback overrides a, which null-checks both notes and returns whether the whole NotesModel objects are equal. It also overrides b, which matches rows when getUptime() is equal. Going by the shape and the KDoc, a is the contents comparison and b is the identity comparison. The NotesAdapter feeding this callback is also moving to ListAdapter, and the other diff callbacks in app.adapters (pair, bird disease, bird history) are being moved the same way. I want NotesDiffCallback to match them: extend DiffUtil.ItemCallback<NotesModel>, name the overrides areContentsTheSame and areItemsTheSame, use Intrinsics.checkNotNullParameter for the argument checks, and use Objects.equals for whole-object equality.

The risk is mapping a and b the wrong way round. If they are swapped, DiffUtil treats notes with the same uptime as different items, or fails to rebind edited notes. So areItemsTheSame keeps the uptime comparison, and the KDoc about equal uptimes collapsing into one row stays. A test should pin down three cases: two notes with equal uptime but different text count as the same item with changed contents; different uptimes count as different items; and equal models report equal contents.